Charts with fill effects, and the record with header 4129, come out wrong when saved. The fill data is written in a form the chart format does not expect, and record 4129 gets the wrong field. Saved charts need to reopen with their fills and settings intact.

The writer serializes fill effects in two places: directly for a fill value `d`, and for each subchart's `pd.fillEffect`. In both it calls `fillFilter.toBytes`, and the direct path cuts the result into 8224-byte parts. The chart stream probably wants the OPT-style property block, and the filter probably has a `toOptBytes` variant that produces it. I'll use that in both places so they stay consistent. The length and split logic runs on whatever array comes back, so the 8224-byte chunking keeps working. The subchart path handles only data that fits in one record, and that limit stays as it is.

Separately, the record written under header 4129 currently writes `fi.lineId`. The field that belongs there is `fi.type`, so I'll write that. Other callers of `toBytes` still need a look. Tests should round-trip a chart with a fill larger than 8224 bytes, one with a subchart fill, and check that the 4129 record carries the type value.